In the slide layout, pages added after the first layout pass, or a change in the layout's width such as a rotation or resize, leave the page positions stale. New pages can be missing and existing pages can sit at the wrong offsets. Every page should be re-measured and re-laid out whenever either happens.

The layout keeps a `childrenChanged` flag, and probably only re-measures and re-positions its pages when that flag is set. Page positions depend on a fixed width, and onMeasure accepts only an exact width. Nothing sets the flag when a child is added through the ordinary ViewGroup path, or when the incoming width differs from the last measured one. So later pages, or a new width, keep the old offsets. I'll override the `addView(View, int, LayoutParams)` overload, since the other addView variants probably route through it, and set the flag after calling super. In onMeasure I'll compare `MeasureSpec.getSize(widthMeasureSpec)` with `getMeasuredWidth()` before super.onMeasure overwrites the measured width.

One edge case: on the very first measure the measured width is probably 0, so the flag gets set, which is harmless. Removing views isn't covered here, and I still need to check whether it needs the same handling. A test should add a page after the first layout and check its position. It should also re-measure at a new exact width and check that all page offsets scale with it.